AccountBuilderTask no longer fits the shared Task contract. The task runner asks every task whether it is finished, but this class answers through a method called isNearAltar. That name is misleading, because the check actually reports completion: varp 178 at 3 or more and the player more than 30 tiles from the altar. It also marks isPaused as an override when the contract has no such method. The item-group lookups it uses for stamina potions, rings of wealth and amulets of glory have to come from the same shared item table the other tasks now use. The class must compile and behave as before under the current contract.

Today isNearAltar carries @Override and returns true once AutomationUtil.getVarpValue2(178) is at least 3 and the player is more than 30 tiles from altarTile. The comment above it already describes this as the player being more than 30 tiles from altarTile, so the name is wrong about what it does. The sibling tasks follow the same contract. PrayerBoneBankTask, DwarfTask and BankSetup2 answer through isFinished, execute and getName. Their old-only methods, such as shouldRepeat and isRepeatable, no longer carry @Override. I do the same here. I rename isNearAltar to isFinished and keep the body exactly as it is. I drop @Override from isPaused but keep the method itself. Callers that probably still use it directly continue to work, and the compiler stops rejecting it.

The second problem is the item-group constants. Every ConstantTable reference in this class moves to ItemIds, matching the mapping the other tasks use. staminaPotions becomes table9, in both the run-energy check and the bank withdrawal. gloryAmulets becomes table5, in the equip check, the inventory interact and the equipment teleport near stairTile. wealthRings becomes table19. I could keep local aliases with the old names instead. But the other tasks reference the ItemIds tables directly, and matching them keeps every task consistent and searchable. The literal IDs stay literal: 1333 and 379 for the withdrawals, and 714 for the teleport animation.

Behaviour should not change at all. The run-energy threshold stays at 70. The 2-tile door check and the 10-tile stair check stay the same. The strings[] indices passed to interact stay the same. The one real risk is a mismatched table. If table9, table5 or table19 holds different IDs than the constants they replace, the task will silently stop drinking stamina potions or teleporting. So I still need to check that each table holds the same item IDs as the constant it replaces. It also needs a look that nothing else still calls isNearAltar.

A test should pin three things down. First, isFinished returns true only when varp 178 is at least 3 and the distance to altarTile is strictly greater than 30. Second, the class compiles against Task without a stray override. Third, the stamina, glory and wealth lookups resolve to the expected item IDs.